Calls that store preferences or log messages wrap their arguments in a redundant (Object) cast, such as PrefsHelper.putValue("ubaby_info_mode", (Object) "beiyun"). This is noise that hides what is being stored. The calls should pass their values directly, with no change in behaviour.

In SetUserPreparedInfo, the switch to the "beiyun" mode writes two preferences through PrefsHelper.putValue. One is the plain "ubaby_info_mode" string. The other, "key_ubaby_info_mode", is a JSON string that carries the value and the formatted last-period dateline. Both arguments are cast to Object even though they are already Strings. The same pattern runs through the other activities: PrefsHelper.put, PrefsHelper.setValue, MiscUtils.logObject and MiscUtils.logObjectDetail all get (Object) casts on String expressions. The CycleInfo age write is similar, but there the parenthesised concatenation is the cast operand.

I drop only the casts and keep the keys, values and control flow exactly as they are, including the empty JSONException catch. The one thing to check is that these helpers have no String-specific overload that would now be picked in place of the Object one. If such an overload exists and behaves differently, the cast was doing real work. I need to look at PrefsHelper and MiscUtils before I apply the edit everywhere. A test should confirm that the stored preference values are the same strings as before.